In the save-dialog helper `chooseFile`, two local variables named `testFile` and `fileTest` hold different things: the file suggested to the user and the file the user finally picks. The near-identical names make the method hard to read and easy to misedit. The variables should have names that say what each holds, and the method's behaviour should stay exactly the same.

`chooseFile` builds a suggested file from `filePath` plus `fileName + extension` and preselects it in the `Cleaner` save dialog. If the user approves, it takes the selected file, appends `extension` when `FilenameUtils.getExtension` of the name does not match it ignoring case, and returns that file. Otherwise it returns null. The logic is fine. The trouble is naming: `testFile` is the default offered to the user, `fileTest` is the result, and neither is a test of anything. Swapping them by mistake would still compile, since both are `File`.

I am renaming them `proposedFile` and `chosenFile` because those names say which is the input suggestion and which is the outcome. A broader restructure, such as pulling out the dialog setup, is not needed for readability here, so I keep it to the rename. Both variables are local, so nothing outside the method changes. Behaviour is meant to be identical: null on cancel, and the same extension-append rule on approve. Any existing test should pass unchanged, and a test only needs to confirm those two paths still hold.